The slider touch listener for smart devices (kind 2) needs to receive the result of a device command through LiveData, but its forwarding callback is only a plain function. As a result it cannot be registered as an observer of that result. It should be observable without duplicating the dispatch logic.

Right now ForwardingCallback implements only (Any?) -> Any?. Its invoke takes a payload and switches on kind to forward it to the target BaseFragment. For kind 2, the DeviceSliderTouchListener path, the command result arrives as a LiveData value. A LiveData observe call needs an androidx.lifecycle.Observer, and a Kotlin function type does not satisfy that. Wrapping the callback in a lambda at each call site would work, but every observe call would need that boilerplate.

I plan to have ForwardingCallback also implement Observer<Any?>. onChanged will delegate straight to invoke, so the kind-based dispatch lives in one place and behaves the same whether it is called as a function or as an observer. onChanged discards the return value from invoke, which is fine because observers return nothing. The call site in the slider listener probably needs updating to pass this callback to observe, and that still needs a look. A test should check that onChanged with a given value produces the same effect on the target as invoke does for kind 2.